The play-state callbacks in the home video views compare the player state against bare numbers like 3, 7 and 8. Nobody can tell what each number means without looking at the player. The checks should be readable by state name, so the meaning is clear and the handling can't quietly drift from the player's definitions, while the behaviour stays exactly the same.

In HomeVideoView5's onPlayStateChanged, the handler treats 3, 8 and 7 as raw integers. On 3 it disables mPlayView and hides mVideoBgView. On 8 and 7 it shows the cover and re-enables the play view, and 7 also installs a new click listener. The same pattern repeats across other home item views, such as HomeListTwoType14View, HomeListOneType15View, HomeListOneType16View and HomeGalleryVideoView, with values 4 and 13 appearing there too. The real problem is readability and coupling. The numbers only make sense if you know VideoPlayer's internal state values.

I'll replace each literal with the VideoPlayer constant it corresponds to. Those are STATE_PLAYING for 3, STATE_COMPLETED for 7 and STATE_STOP for 8. Elsewhere I'll use STATE_PAUSED for 4 and STATE_FIRST_FRAME for 13. I'm referencing the player's own constants rather than defining local ones, so the views stay in sync with a single source. The branches and their order don't change. I still need to confirm that each constant's value really equals the literal it replaces, since any mismatch would silently change the behaviour. The nearby comments still cite numbers and could be updated to match. No behavioural test is needed beyond checking that the constant values match.